The audio beacon data layer has three defects. Every lookup that finds no rows (beacon by mac or BLE id, updated beacons, zones, beacons of a zone, locations, duplicate checks) returns early and leaves its database cursor open. Over time this leaks cursors and triggers warnings. When a zone is deleted, its beacons are not reliably detached from it, so stale zone references remain. The distance between two identical or nearly identical coordinates can come out as NaN instead of zero, which breaks nearest-location logic. All three should be fixed without changing the public behaviour of these methods.

Nearly every query method in AudioBeaconDataSource has the same shape. It queries through sqliteOptional, checks cursor.getCount() == 0, and on zero returns Optional.absent(), an empty list, null or nothing. Otherwise it moves to the first row, builds results and calls cursor.close(). The close only happens on the non-empty path. Each "not found" lookup abandons an open cursor until it is garbage-collected. On Android that means held cursor windows and leak warnings. Misses are probably common for lookups by mac or BLE id during scanning, so these leaks add up.

The smallest fix that fits the existing style is to close the cursor inside each empty-result branch before returning. That means turning each one-line if into a braced block. I considered try/finally or try-with-resources around each query. That would also cover exceptions thrown while reading rows, but it would restructure a dozen methods whose happy path already closes correctly. So for now I keep the change local to the early returns. I need to cover every method with this pattern: the beacon-by-mac and by-idble lookups, the updated-beacons and updated-zones queries, all zones, beacons of a zone, location by id, zone of a beacon by mac, zone by id, all locations, and both duplicate-removal queries. One of the duplicate-removal queries already uses braces but still doesn't close, so it needs the same treatment.

The second defect is in zone deletion. It loops over the zone's audio beacons and clears idzone with an update whose where clause is "id = " + audioBeacon.getId(). The rows don't reliably get detached. Elsewhere the table is addressed by its idble column, for example the lookup using "idble=" + ble. So I'll key the update on idble via audioBeacon.getIdble(). My guess is that getId() on the model does not match the row's id column as stored, but I still need to check how cursorToAudioBeacon fills that field. I also need to confirm idble is unique per row, so clearing idzone this way does not touch unrelated beacons.

The third defect is in computeDistanceTo, which uses the spherical law of cosines. When both points are the same, or very close, rounding can push the argument of Math.acos slightly above 1.0. Math.acos then returns NaN, and comparisons against NaN always fail. Nearest-location selection then quietly ignores the closest candidate. Clamping the argument with Math.min(1.0, …) makes coincident points give 0 instead of NaN. I prefer this to switching to a haversine formula. It keeps the method's results the same for every well-formed input and fixes only the failure.

Beyond these three spots, nothing outside the file should need to change. Method signatures and return values stay the same, so callers keep getting absent, empty, null or no-op results exactly as before. What still needs a look is whether other data-source classes repeat the unclosed-cursor pattern. I'd leave those for a separate pass.

For tests, I want each empty-result path to leave no open cursor. Against an empty database, each lookup should return its empty value and its cursor should report isClosed(). For deletion, I want a zone with several beacons where, after deletion, each beacon row has idzone null and beacons outside that zone are untouched. For distance, identical coordinates should give exactly 0 and not NaN. A pair of nearby points should give a small positive finite value matching the previous output.